On the reward video screen, the download button's click handler reads the ad's style, parameter and action from fields the reworked reward ad model no longer offers. The button click should keep reporting with its action, using the model's current ad type, reward extension and action type.

Right now the click listener checks that `NovelAdVideoView.getAdData(videoView)` is not null. It reports the entrance click, then collects `adStyle`, `adParam` and `action` from that ad data. Those values, plus `getAdKey` and `getFrom`, go to `AdConfig.reportAdClickWithAction`. The reward ad model now carries `adType`, `rewardExt` and `actionType`. `adType` marks where the reward was asked for, and the last two are filled from the content's detail and extra. So the old names need to map onto these. The sibling download-state listener is being moved to the same names, and keeping the two consistent matters.

I keep the local variable names, the argument order and the null guard, and I change only the fields the locals are read from. This keeps the report call untouched.

One edge case: `applySettings` leaves `actionType` and `rewardExt` as they were when the content has no detail or extra. They can therefore still be null when the report goes out. `reportAdClickWithAction` probably should tolerate that, but it needs a look.

A test should click the button and check that the report receives the model's `adType`, `rewardExt` and `actionType`. It should also check that a null ad data sends no report at all.